Analytics calls are written against the unclear names `e.c.a.a.t` and `b_2.s().a(...)`, so nobody can tell what they do when reading the listeners. The game-info toggle and the other event sites should log through clearly named analytics classes, with the same event names and behaviour.

Right now `GameInfoToggleListener.onCheckedChanged` always plays the button click sound. When `isChecked` is true, it also builds a `t` named "Game Info Shown" and hands it to `b_2.s().a(...)`. It then calls `HomeScreen.setAppInfoVisible` in both directions. The logic is fine. The trouble is that `t`, `b_2`, `s()` and `a()` say nothing about what they are, and the comment that explains them just repeats those names. I'm switching to `AnalyticsEvent`, `AnalyticsTracker.getInstance()` and `track` through readable imports. Wrapping the old calls in a local helper would leave the opaque types in every caller, so I'm not doing that.

The same swap is needed at every call site together: `GameLauncher`, `RateActionCallback`, `GameSpeedListener` and `ScoreBoardActivity`. There, the property setter `a(key, value)` becomes `put`. Other references still need a look before the old package can go. A test should confirm that turning the toggle on tracks exactly one "Game Info Shown" event, that turning it off tracks none, and that the sound and visibility calls still happen both ways.